The view-binding classes look up views through calls with opaque single-letter names like `Utils.b`. A reader can't tell whether a lookup is required or optional, or whether it casts. Bindings should use descriptive, self-explanatory helper names so each lookup's behaviour is obvious when reading or debugging a crash.

In WorksViewHolder_ViewBinding, the constructor fills coverLayout, authors, title and year through `Utils.b`, passing the source view, an id, a "field '…'" label and a target class. Nothing in the name `b` says what it does. In the sibling bindings, `b_2.b` sits beside `b_2.a`, and ResponseViewHolder's coverLayout is the one field that goes through `a`. So `b` is the required, typed lookup and `a` the optional one. I'll switch these four to `Utils.findRequiredViewAsType`, the required-and-typed helper that the other bindings use for the same fields. I won't fold them into plain `findRequiredView`, because each field needs its specific type: CoverLayout or FontTextView.

The ids, labels and classes stay exactly as they are. Only the helper name changes, so behaviour should be identical. This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils`, the same way the other bindings that import the `Utils` helper do. A test should bind a matching layout and check that all four fields are set to the right types. It should also check that a layout missing any of these ids fails with a message that includes the "field '…'" label.